Sent-document chat bubbles misbehave in three ways. When the list scrolls during an upload, the progress bar and its hiding jump onto whichever message the recycled row now shows, rather than staying with the message being uploaded. Tapping a document whose location is a web link does nothing useful, because it is treated as a local file. ZIP and RAR archives are opened with an audio MIME type, so no suitable app is offered. Progress should stay with its own message, web links should open in an external viewer, and archives should open with archive apps.

The upload in bindView registers callbacks whose onProgress calls showUploadingProgress(currentpercent) and whose onFinish sets uploadingProgressBar.progress to 100 and calls hideUploadingProgress(). Those callbacks outlive the bind. Once the RecyclerView recycles this PdfSentViewHolder for another ChatEntity, they still touch the same views and paint another row's progress. I record the message id currently bound in a field, boundId, set at the start of bindView from entity.messageId. The callbacks then update views only when boundId equals chatId, which is probably the upload's message id captured at bind time; I still need to confirm that chatId and messageId hold the same value. I do not cancel the upload on rebind, because the upload should still finish and the response handling in onFinish should still run. So only the view updates are guarded, and the rest of onFinish is left alone.

For opening, the current flow shows ViewPdfContentFragment in one case and otherwise calls openFile with File(uri). A remote URI starting with "http" turned into a File points at nothing. I add a branch before the file fallback that fires an ACTION_VIEW intent on Uri.parse(uri). It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context returned by AppContext.getAccess(), not an activity. I wrap startActivity in a try/catch so a missing handler prints a stack trace rather than crashing the chat. That mirrors the loose error handling elsewhere in the file, though a user-visible message might be better later.

In the MIME mapping, the branch for ".zip" or ".rar" sets "application/x-wav", which is clearly wrong. I split it: "application/x-rar-compressed" when the URL contains ".rar", else "application/zip". The matching is still substring-based via contains, so a name like "report.zip.pdf" would hit whichever branch comes first. I leave that ordering unchanged.

Tests should check several things. A holder rebound to a different entity must not change its progress bar when the old upload reports progress or finishes. A holder still bound to the uploading entity must show progress and hide it on finish. An "http" URI must produce an ACTION_VIEW intent and not a file lookup. Archive names must resolve to the zip and rar types.